The type that tracking code uses to describe how search results are sorted goes by a vague name, SortType, which says nothing about search. Analytics calls should use the clearer search-specific name, so that filter-applied events read unambiguously and stay consistent with the rest of the tracking package.

Right now SegmentTracker imports com.mitalin.managers.tracking.SortType, and trackFilterApplied takes a SortType sort along with the limited flag. It then reads the screen name through getScreen() and only treats the exact screen name "search result" as search. The type is going to be known as SearchSortOrder in the same tracking package. So this file only needs its import and the parameter type of trackFilterApplied changed. The body, including the screen check, can stay exactly as it is. I'm renaming the type rather than adding a second one, because two parallel sort types would drift apart.

Other files change too. Every caller of trackFilterApplied, and anything else that references SortType, probably still needs a look so the project compiles. If the body looks at specific enum constants or their string values, those names have to still exist, or the event properties sent out will change. A test should check that a filter-applied event from the "search result" screen still sends the same sort value and limited flag as it does today.